Tapping a cutout cell in the cut list does not fire the adapter's cutout click or long-click callbacks, so the tapped tag never reaches the listener. The text-only cutout cells have the same fault. Taps and long presses on both kinds of cell should report the item's tag.

Right now CutoutHolder sets its itemView click and long-click listeners in the constructor. The lambdas check `item` and the stored listener, then invoke it with `item.getTag()`. The new comment says the adapter sets its own item listeners on the same view. That probably happens in the base adapter when it binds a holder, which is after construction. If so, View keeps only one OnClickListener, so the adapter's listener replaces ours and our callback never runs. I still need to check exactly where BaseRecyclerAdapter does this.

The simplest fix that needs no change to the base adapter is to set both listeners inside `bind(CutoutItem)`. That way they are assigned after the adapter's and win. Setting them on every bind costs little, and the `item` null check stays as it is. CutoutTextHolder has the same structure and needs the same move.

A Robolectric test should lay out a RecyclerView with CutListAdapter and find the CutoutHolder at its position. It should then call performClick on it and assert that the registered listener received that item's tag.